On the scene gift-sending screen, the picture of the gift about to be sent can come out with little or no visible area, so the user may not see what they are giving. The picture must show at a readable size, and the scenario test should guard against this regressing.

The scenario test goes through the match flow: it taps btn_scene_succ_choice_name and then the "借外套给她" choice, reaches SceneSendGiftActivity, taps iv_scene_final_agree, and checks for the "礼物已送出" toast in ChatActivity. Nothing in it looks at whether the gift picture, the iv_scene_final_agree_child view, can actually be seen. A zero-width or squeezed child would pass the test unnoticed. Checking only that the view exists or is VISIBLE would not catch that case either, because such a view can still render nothing.

I am adding an assertion just before the tap. It takes the view's width minus its left and right padding, which is the area the image actually draws in, and requires it to be at least UIUtils.dip2px(24). Using dp keeps the check independent of screen density. Subtracting the padding matters because padding alone could fill the width. UIUtils has to be imported. The check depends on Robolectric having laid out the view. If layout has not run, the width is 0 and the test fails, which is probably right here, but it is worth confirming.